On the adventure casino screen (state 52), the casino header is drawn more than once. The casino icon shows up twice: once in the black bar at the top, and once further down, at roughly twice the height. The "CASINO" title and the city/state line are also drawn several times at different positions, so leftover copies can sit over the table list. The header should be drawn once, inside the black bar, with one icon, one title and one location line. A regression test should stop the stray icon from coming back.

In GameCanvas.paintPlayAdvCasino, the info bar and the casino tables list are painted first. The black bar rectangle is then filled three times. After the first fill, the icon is painted at (20, 86) with the big and small text at y 70 and 90. After the second fill, the text is centred at y 35 and 45. After the third fill, the icon is painted at (20, 43) with the text at STORE_BANNER_X, y 35 and 45. Each later fill covers only the black bar, so anything drawn below it from the first group stays on top of the list. That is the stray icon at y 86 and the stray lines at 70 and 90. This looks like layout attempts that were left in place.

The fix is to keep only the last group: one bar fill, the icon at (20, 43), and both strings at STORE_BANNER_X. I am not moving the whole group or adding a flag, because the final layout is already the intended one. Dropping the first two groups costs nothing visible inside the bar, since the third fill paints over it anyway.

For the test in AdventureTest, I enter the adventure, pick city row 0, and wait for state 52. Then I paint the screen into a bitmap of SSDeviceInfo.WIDTH by HEIGHT. I read the pixels of resImages[RES_PNG_PLAY_CASINO], take each fully opaque one, and compare the screen pixel at its spot centred on (20, 43) with the pixel at the same spot centred on (20, 86). If every opaque pixel matches, a copy is still there. So the test asserts that the matched count differs from the opaque count. Translucent pixels are skipped because blending makes them depend on the background.